Code across the app refers to the host activity through an unclear type, `androidx.fragment.app.K_2`, in imports and parameters. The name hides what callers must pass. These references should use the real `FragmentActivity` type so the code reads clearly and compiles against the standard AndroidX API.

Right now `EvveTorFragment.updateList` takes its `activity` parameter as `K_2`, imported from `androidx.fragment.app`. The same unclear name appears across many helpers. `observeState` in this package uses it, and so do `DownloadClickHandler`, `HomeToggleAction`, `ProfilesStateObserver`, the profile download coroutines and `DownloadedIndexLoader`. It also shows up in a cast inside `DispatchClickListener`. What every one of these really needs is the host `FragmentActivity`. The odd name tells readers nothing and ties the code to an identifier that is not part of the normal AndroidX surface.

I'll swap the import and the parameter type for `FragmentActivity` in `updateList`, and do the same everywhere else in one pass. Doing it all at once matters because callers like `observeState` pass their activity straight through, and a half-done rename would leave mismatched types. I'm not adding a new wrapper or typealias, since that would just move the unclear name somewhere else. The body of `updateList` doesn't change. A build that compiles, with no remaining reference to `K_2`, is the main check. Rendering the EvveTor list still needs a quick manual look.